Files whose names end in an uppercase or mixed-case extension, such as "A.PDF", are not treated as PDFs in the uploaded-files list. They get no first-page thumbnail and no page count, even though they are real PDFs. Any case variant of the ".pdf" extension should be recognised the same way as lowercase ".pdf".

In UploadedAdapter the bind code tests `file.getName().endsWith(".pdf")` in two places. The first test picks the thumbnail: a match renders page one through `PdfUtils.renderFirstPage`, and anything else falls through to the other type tests. The second test picks the size label: PDFs get the size, the `tv_line` separator, the page count from `PdfUtils.getPdfPageCount` and a page suffix, while other files get the formatted size only. Because `endsWith` is case-sensitive, "A.PDF" misses both branches. The comment there even records this.

The fix is to lowercase the name before comparing, in both spots. The thumbnail and the size label must agree on what counts as a PDF, so both have to change. I also rewrite the comment to say the test ignores case. The catalogue adapters make the same change to their mode-0 filters, so the app stays consistent. A test should check that names like "x.PDF" and "x.Pdf" get the PDF thumbnail and the page-count label, and that "x.pdfx" does not.